The growth-record and classroom-message facades hand back streams that callers register listeners on through a method named observe. We want every caller, including GrowthHistoryPresenter, to register through subscribe instead, so listener registration reads and behaves the same across the app, with no change in what callers receive.

Right now GrowthHistoryPresenter registers a ValueListenerBase on GrowthRecordFacade.getEvents() in its constructor and keeps the returned handle in subscriptionHandle. It also registers one on getGrowthRecords(request) in requestHistory, which forwards values to handleResponse. Both registrations call observe. The stream type probably now exposes subscribe as its registration method. Keeping observe as an alias next to it would leave two names for the same action, so I'd rather move callers over. I still need to check whether observe remains on the type, and whether subscribe returns the same kind of handle, since subscriptionHandle and the addDisposable calls elsewhere depend on that.

The listener bodies and casts stay the same. Only the registration call changes. The same switch is needed in LabelListFragment, SearchGrowthFragment, AddLabelActivity and CreateLabelActivity, and I should search for any other observe callers on these streams. A test should pin down three things. The presenter still gets CommentBundle events into handleCommentBundle. It still gets paged and unpaged history into handleResponse. And disposing subscriptionHandle stops further events.